Event handlers have no short `id` for logs and queue code, and no readable way to declare which state events must be active before they run. The handler function type also needs one shared definition. Subclasses such as the new typed handler and the event queue need all of these, so they compile and read cleanly.

Today `EventHandler` takes its callback as `EventHandlerFunctionType<T1>`. I want that type, `(Int, T, EventContext) -> Unit`, declared once at the top of this file in `app.core`. Then the typed handler's `func` parameter and the loader's builder helpers all refer to the same shape. The event queue logs `caller.id`, so I am adding `id` as a read-only alias of `eventId` rather than renaming `eventId`. `registerManager` still calls `checkEventRange(k.eventId)`, and other callers probably use it too.

For required states I am adding `requireEvents` and `onlyInStates`. Both forward their varargs to the existing `requiredEvents`, which probably fills `requiredStates`; I need to confirm that. They are aliases, not new logic, so the queue's `matchesStates` check and its per-state listing see exactly the same set whichever name a caller uses. A test should check that `id` equals `eventId`. It should also check that the three calls produce identical required-state sets, and that such a handler is queued until each of those states is dispatched.